The Bluetooth key class misbehaves in several small ways. Calling Initialize twice leaks a state receiver, and Initialize after Finalize crashes. A connect that times out returns whatever result an earlier attempt left and keeps the link half-open. Connecting a non-LE key crashes on the GATT lookup. The BLE environment check goes on after a Bluetooth environment failure. The bond wait can hang when the bond result arrives before the wait begins. Each of these should fail cleanly or give a correct result, and every copy of this class should behave the same way.

Several defects share one cause: state from an earlier call or another thread leaks into the current one. `ftBTKeyComm_Initialize` always registers a new `BluetoothStateReceiver` on the application context. It never checks whether one is already registered, so a second Initialize leaves the old receiver attached. Finalize drops `mContext`, so an Initialize after Finalize dereferences null. I will return `FT_BTkey_PARA_ERR` when `mContext` is null. When `btStateChangedReceiver` is already set, I will unregister it before registering the new one. The null check runs first, so a finalized instance never reaches that unregister, whatever Finalize does with the receiver field.

In `ftBTKeyComm_Connect` the result is read from `connectResult` after a timed wait on the device object. If no callback runs before the timeout, the method returns whatever the last attempt stored, which may be a stale `FT_BTKey_SUCCESS`. I will set `connectResult` to `FT_BTkey_CONNECT_TIMEOUT` just before `connect` is called. Any callback result overwrites it, and a silent timeout now reports itself. Resetting only in Initialize would not help, because each attempt needs its own starting value. After the wait, I copy `connectResult` into a local so the check and the return see the same value. On a timeout I give up the attempt the way `ftBTKeyComm_CancelConnect` does: set `reConnectTimes` to 0 and call `disconnect()` on the device, so a late connection cannot linger or retry. One race probably remains: a callback can still land just after the timeout is read. The interrupt path in the catch block writes its own result, and I still need to check that it does not clash with this.

The connected branch casts `baseDevice` to `LeBluetoothDevice` without checking and calls `getGattService()`. A classic key would throw `ClassCastException` there, on the callback thread. Only LE devices have GATT services. So `findUUID` becomes true only when the device is a `LeBluetoothDevice` and `FTBleKeyUUIDs.configUUIDs` succeeds; for any other device it is false. `findUUID` is static and gates LE sends in `sendDataAsync`, so false is the right value for a non-LE key.

In the BLE environment check, the early return sits inside the block that sets `FT_BLE_NOT_SUPPORT`. When `checkBluetoothEnv` itself fails, that block is skipped and the method goes on to the permission checks with the failure unreported. I will move the return to its own test on `errcode != FT_SUCCESS`, so either failure returns the mapped code.

In `checkBlePermission` the thread calls `createBond` and then waits on `mBondLock` with a bare `wait()`. If `onEnableSuccess` or `onEnableFail` notifies before the wait starts, the notify is lost and the thread waits forever, since `wait()` has no timeout. A spurious wakeup would also end the wait early. I will add a `bondEnded` flag. Each callback sets it under `mBondLock` before notifying, and the waiter loops on `!bondEnded.get()`. Adding a timeout to the wait would only cap the hang, while the flag stops the notify being lost at all.

The other copies of this class need the same Initialize guards, the LE type check and the Connect reset. In one copy the wait runs on a CountDownTimer, so there the per-attempt reset to `FT_BTkey_OTHER_ERROR` fits better. Tests should show that: a second Initialize leaves one receiver registered; Initialize after Finalize returns `FT_BTkey_PARA_ERR`; a connect that times out after an earlier success returns `FT_BTkey_CONNECT_TIMEOUT` and calls `disconnect`; a non-LE device connects without throwing and leaves `findUUID` false; a Bluetooth environment failure is returned from the BLE check; and a bond callback that fires before the wait does not hang.